When the text being read ends with a single character after the last line break, the reader marks itself finished early and that final character is never returned as a line. Every character of the text should be returned, including a lone trailing one. Separately, the connection state is read across threads and should be reliably visible.

The line reader takes the substring from pos up to the next feed and then moves pos past the feed. It sets finished when pos >= text.length() - 1, both in the plain case and after skipping the '\n' of a "\r\n" pair. So if exactly one character follows the last break, the reader reports finished and that character is silently dropped. The comment even states this as intended, but it loses content. Comparing against text.length() instead sets finished only when nothing is left. A trailing break followed by nothing still ends cleanly, and a "\r\n" pair still advances past the '\n' before the check. The comment has to change to match.

I also make connectState volatile. The class is a Runnable, so the state is probably written by the worker thread and polled from another. Tests should check text ending in "\nX" and "\r\nX" returns "X" as a last line, and that text ending in a break finishes without an extra empty line.